ChallengeClassesViewModel should get the class list for a challenge from ProfileDetailsRepository, not from ClassesDataSource. Its constructor also runs the null check on mode before calling the superclass constructor, and that is out of order. The view model should build from the repository, and the check should run after super.

Today the view model holds a ClassesDataSource in its dataSource field and takes one in its constructor. The constructor calls ParamChecks.checkNotNull on mode and only then calls super with a State built from EmptyItems.INSTANCE. The class list now has to come from ProfileDetailsRepository, so the field type and the constructor parameter both change to that type. I keep the field name dataSource so the methods that read it probably need no renaming. Java expects the super call to be the first statement, so I move the mode check to just after super. The check still runs before anything is assigned to fields, so a null mode is still rejected early.

Other code needs a look. Whatever builds this view model, whether a factory or the DI wiring, must now pass a ProfileDetailsRepository. Every call made through dataSource must exist on the repository with the same meaning. A test should check two things. The starting state is still the empty list. Construction with a null mode still fails on "mode".